Long-pressing a transaction row and a saved-address row no longer copies correctly. The lookups read fields that no longer match their models: a transaction's address and chain, and an address entry's chain name. Long-press should copy the displayed label for a transaction and the address for a saved entry, and should show the usual confirmation.

In LongClickDispatcher, case 1 reads tiv2.address and tiv2.chain from TransactionItemView2 before copying through FontLoader.copyToClipboard. Another branch resolves addressData.chainName through AccountTypes.fromKey. Those models have been reshaped. The transaction view now exposes label and counterparty, and AddressData exposes chain. The dispatcher has to read the new names or it will not compile. The same kind of renaming shows up elsewhere, for example ref.getHash() and ref.getChain() in TransactionIdAction, and ChainType becoming chains.Chain.

I keep the existing null guards. A row with no label or no counterparty still does nothing, and an unknown chain key still skips the copy. I'm only remapping field names, not adding any fallback logic. I should check that counterparty is really a Chain and that label is the text users expect on their clipboard. A test should long-press both kinds of row and assert the clipboard contents. It should also check that nothing happens when label or counterparty is null.